The parameter names on the datasource utility UI interface are placeholders such as paramObject, paramVal and paramButtons. Several of them also describe the wrong argument. For example, dialogWithHelp calls its third argument "buttons" and its last "icon", progressCreate's second argument is called "buttons", and progressQuery's flag is called "isAbort". Anyone implementing or calling this interface has to guess what each position means. Each parameter should be named for what that position actually carries. Method names, parameter types, order and exceptions must stay exactly as they are, so existing implementers and callers are unaffected.

Today every method on IDatasourceUtilUI uses generic names. extensionStartup takes paramObject, setDialogsPermitted takes paramVal, and the dialog and progress methods take paramTitle, paramMessage, paramButtons, paramHelpfileName, paramKeyword and paramIcon. Generic names would be tolerable on their own. The real problem is that some are misleading. dialogWithHelp has six String arguments, and its third and sixth are named as if they were a buttons spec and an icon. As I read the interface, those slots carry a dismiss label and, after the help-related pair, a help topic, and the two help arguments sit in the middle. progressCreate's second argument is named "buttons", but it carries a description, and its first argument is a title rather than a message. Someone implementing this interface from the names alone would wire the arguments to the wrong places.

The same placeholder style appears across the interop wrappers and proxies: FMETool, FMEToolFactory, FMEToolShutdownCallback, ISchematicExportProxy and the ArcWeb place-finder proxies. There I plan to use the same vocabulary throughout: obj, host, authInfo, clsid, iid, handler, source, in and out. That way this interface reads like its neighbours. The only other way to document meaning would be longer Javadoc on top of the misleading names. That leaves the contradiction in the signature, where editors and IDE hints display it, so renaming is the better fix.

Parameter names in an interface are not part of the binary or source contract, so this is safe to do without touching implementers. Existing implementations keep whatever names they use and still compile and link. I must not change any type, order, arity or throws clause. In particular, dialogWithHelpUsingResources stays (int, int, String, String), and progressQuery keeps its boolean[] so the implementation can still write a result back, as its comment describes. The existing Javadoc on dialogWithHelpUsingResources still reads correctly when it calls the ints title and message ids.

The riskiest renames are the ones that carry meaning rather than just tidy a name. progressQuery's flag goes from "isAbort" to "keepGoing", which states the opposite polarity. extensionNotEnabledDialog's boolean goes from "handles" to "showUnconditionally", and setRootObjectVisibility's goes from "visible" to "showRoot". Before I commit to those names, I still need to check what the implementations actually write into the array element and how they branch on the booleans. A name that flips meaning is worse than a vague one. If any implementation disagrees, I will pick the name that matches observed behaviour. I will not change behaviour to match a name. The same check applies to the middle arguments of dialogWithHelp: I'll confirm the helpLabel/helpFile/helpTopic order against a caller.

Since nothing observable changes, no behavioural test is needed. What a test should pin down is that the signatures stay the same. The check should cover each method's name, parameter types in order, and declared exceptions, checked reflectively against the current set, so that a later "cleanup" cannot quietly reorder the six-String dialogWithHelp or narrow progressQuery's array. Beyond that, the whole module simply needs to compile against the renamed interface, along with the other renamed proxy and wrapper classes.